Deleting a folder fails when the folder is empty: the recursive delete helper reports failure and leaves the empty directory behind, even though there is nothing inside to remove. Separately, Matroska (.mkv) files are not recognised as video. They get no extension and are classed as unknown media, and BMP images are not classed as images. Empty folders should be deletable, and MKV and BMP files should be handled like the other video and image formats they belong with.

The recursive delete first checks whether the target is a directory and lists its children. If the listing is null or has length zero, it returns false right away. A null listing means the directory could not be read, so failing there makes sense. An empty array just means there is nothing to recurse into. The loop over children would then do nothing, and the code after it would probably go on to delete the directory itself. So I drop only the length check and keep the null check. That stays within the helper's stated contract: it stops at the first child that fails, and children already deleted stay deleted. A test should show that an empty directory is removed and the call returns true, and that a populated tree is still removed fully.

For the media types, the extension switch has cases for the other video formats such as 3GP, FLV and AVI, but none for MKV. getMediaType also leaves MKV out of the video group and BMP out of the image group, so both fall through to MEDIA_TYPE_UNKNOWN. I add MKV to the extension mapping with ".mkv", and put MKV and BMP in their matching media groups. FILE_TYPE_MKV and FILE_TYPE_BMP are referenced as existing constants. I should check that they are defined and that the file-type detection actually produces them. I also need to check whether BMP already has an extension mapping, since I am only adding it to getMediaType. Tests should assert that MKV maps to ".mkv" and MEDIA_TYPE_VIDEO, and that BMP maps to MEDIA_TYPE_IMAGE.